The UI mode selection dialog no longer lives in its own dedicated dialog fragment. Its content and its confirm action are still typed against that old fragment, so they cannot be wired into the screen that now hosts the picker. Both should accept the current host fragment. Picking a mode should keep working the same way: the save is launched on the profile view model, and the analytics user property is recorded through the host's tracker.

UiModeDialogAction holds a `fragment` field typed as UiModeDialogFragment, and both constructors take it: the kind 0 one (fragment, state, lazy) and the kind 1 one (fragment, lazy, state). In the mode-selection path it launches UiModeSubscriptionCoroutine on the view model scope. It then reads the fragment back into a local to call getAnalyticsTracker() and picks a user property. FOOD_AND_BEVERAGE and RETAIL have a tracking value. UiModeDialogContent has the same field and constructor parameter. It passes the fragment to composer.changed() as a remember key and into the inner Surface layer. The picker is now hosted by ComposeSecondaryFragment, so the fragment type has to change everywhere it appears.

I want the narrowest fix: change the declared type of the field, the constructor parameters and the local copies, and leave the logic alone. A plain Fragment with a cast at the analytics call would hide a wrong host until runtime. A new interface would be more structure than one caller needs. I still need to confirm that ComposeSecondaryFragment exposes getAnalyticsTracker() with the same return type. I also need to update every place that builds these two classes so it passes the new host. A test should select each tracked mode from the new host. It should check that the save coroutine starts and that the matching user property reaches the tracker.